Any academy account can cancel a writing application that belongs to a different academy: the cancel action only matches on the application id. A non-head-office user should only be able to cancel their own academy's applications, and a foreign id should leave the record untouched. While in this code, a few related rough edges need fixing too. Submitting the multi-select form with no applications checked crashes instead of showing the usual result page. A returnURL containing quotes or angle brackets breaks the redirect script. A requester name with an apostrophe breaks the application insert.

Today the cancel path builds "UPDATE WRITING_PAY_TRX SET DEL_YN = 'Y', DEL_DT = SYSDATE WHERE RAWID = :RAWID" and binds only app_rawid. Nothing ties the row to the caller, so an academy user who knows or guesses another academy's RAWID can mark it deleted. The fix belongs in the WHERE clause. When the session's user_type is not "M", I append "AND ACADEMY_RAWID = :ACADEMY_RAWID" and bind the session's academy_rawid. A separate lookup before the update would cost an extra query and leave a window between check and write. With the condition in the statement, a foreign id simply updates zero rows. That falls into the existing branch where execute returns no rows, which already rolls back, so I don't need a new error path. Head-office users keep the unrestricted update.

In the multi-select handler, req.getParameterValues("app_rawid") returns null when nothing is checked, and the loop over temp_rawids.length throws. I return early on null. It sets RESULT_MSG and a LOCATION of /admin_index.html and forwards to /common/result.jsp, the same pattern used elsewhere for user-facing failures.

The success branch puts returnURL straight into "parent.location='...'". It is request-supplied, so a quote or a closing script tag ends the string early. I'm adding a small private escaping helper next to the existing quote-doubling helper. It escapes backslash first, then single and double quotes, turns < and > into \x3C and \x3E, and turns CR and LF into \r and \n. Escaping backslash first keeps the later replacements from being doubled. Null passes through as null.

The insert into WRITING_PAY_TRX concatenates user_name inside single quotes. I'll wrap it with quoteLiteral, the existing helper that doubles apostrophes, rather than turning the statement into bind variables. The surrounding values are still concatenated too, and converting all of them is a bigger change; those other concatenated values probably deserve a look later. The test should cover cancellation as academy 905603 of an application created by 905602. It should expect a forward to /common/error.jsp with DEL_YN still 'N', then confirm the owning academy can still cancel it.